Several views set their visibility with bare integers like 0 and 8, so readers have to remember which number means visible and which means gone. Calls across the UI code should say what they mean, with no change in how anything behaves.

In ImmersiveLayout, the next button is created and added with `setVisibility(8)` and hidden again by `hideNextView` with the same literal. Event 6 reveals it with `setVisibility(0)` when it is not already visible. Those numbers are Android's GONE and VISIBLE, but nothing in the call says so. Elsewhere a comment even has to explain that "8 is GONE and 0 is VISIBLE." I would rather replace each literal with `View.VISIBLE` or `View.GONE` than add more comments like that, or a local helper, since the framework constants already carry the meaning.

The values are the same, so behaviour must not change. The `getVisibility() != 0` check in event 6 still uses a literal, and I leave that comparison alone here. Files that reference `View` need the import; one sport-live file gains it. ImmersiveLayout probably already resolves `View`, but that needs a look. A test should pin three things: `getNextView()` starts GONE, event 6 leaves it VISIBLE, and `hideNextView` returns it to GONE.